The favorites screen switches between its logged-in and logged-out child views through fragment transaction calls with one-letter names (a, b, c, e). Nobody can tell at a glance what each one does, so the code is hard to review or maintain. It should use the clearly named fragment transaction calls, with no change in behavior, consistent with the other screens that manage child fragments.

Today FavoritesFragment starts a child transaction and adds loggedFragment to favoritesFragmentContainer. It hides loggedFragment, adds unloggedFragment to the same container and commits. showFragment then runs a second transaction with fade animations that hides currentFragment, shows the target and commits. The logic is correct, but the one-letter calls on childFragmentManager and the transaction make this impossible to check by reading. That matters most for the commit calls. The setup path ends with a() and showFragment ends with b(), and they are two different commit variants. I map them to the readable FragmentTransaction API: beginTransaction, add, hide, show, commit for the setup and commitAllowingStateLoss for showFragment. This matches how the other files I'm converting map the same letters; b() is commitAllowingStateLoss in FragmentAttachRunnable, for example.

I'm choosing names only and not reworking the flow. Using replace instead of add plus hide and show would recreate the children on every toggle and change the behavior. The fade animations stay, and so does the ordering where currentFragment is assigned only after the transaction has acted on the previous child. A test should check a few things: after setup both children are attached and only unloggedFragment is visible; showFragment hides the old child and shows the new one; and calling showFragment after the state has been saved does not throw.